The Android backend does more around the activity lifecycle and Google Play Games sign-in than the game needs. It reports an analytics event when the activity stops. Sign-in also coordinates overlapping requests: a second request made while one is pending does not start another sign-in, and a request made when already signed in calls back immediately. This extra behaviour is hard to reason about and costly to maintain. The backend should go back to a plain flow: analytics reported on start only, and sign-in that signs in, then runs the given action. The tests should cover exactly that.

Today the backend test keeps an `ActivityController<AndroidLauncher>` field only so `contentIsTheGameViewAndStartReachesServices` can call `controller.stop()`. It then expects a second "EasyTracker" log entry whose message starts with "activity stopped". `signInThenLeaderboardsAndScoreUpload` is declared `throws Exception`. It calls `games.signIn` twice through `fromGameThread`, runs `idle()`, and asserts a single "GameHelper" log entry. Later it signs in again to check that the callback fires at once when already signed in. Once the backend stops reporting on stop and stops tracking a pending sign-in, these assertions describe behaviour that no longer exists, so they have to go.

The controller field then has no use. I can build the activity inline with `Robolectric.buildActivity(AndroidLauncher.class).setup().get()` and drop the `ActivityController` import. The lifecycle test keeps its two checks: the game view is the first child of the layout, and start produces exactly one EasyTracker log. The sign-in test becomes a direct `games.signIn(GooglePlayGamesInterface::showLeaderboards)` on the test thread. It asserts `isSignedIn()`, a started activity with `Games.Leaderboards.ACTION_SHOW`, and the uploaded score of 120 under "best". Without `fromGameThread` in this test it no longer needs `throws Exception`. Other tests probably still use `fromGameThread` and `idle()`, and I need to check that before touching those helpers.

I'd rather not keep weakened forms of the removed assertions, such as checking that stop logs nothing. That would pin down an absence the backend is not promising. The stop-time tracker call and the sign-in bookkeeping are probably removed in the backend source itself, and that code needs a look so tests and implementation match. The remaining tests should pin down the simple contract: one start event, and sign-in that leads straight to leaderboards and score upload.